The HTTP client setup is written against opaque single-letter types and fields: interceptor lists typed as `w`, a client `z` built from `z.b_2`, and raw builder fields `w`, `x` and `v`. The timeout holder's fields, `startTime`, `endTime` and `elapsed`, do not say which timeout each one controls. Per-request timeout headers are read and logged but appear to have no effect. I want the manager, the timeout holder and the interceptors on the standard OkHttp API, with plainly named read, write and connect timeouts. Per-request timeout headers should take effect, so the networking code can be maintained and trusted.

Today `init` in `HttpClientManager` builds a `z.b_2` and assigns its fields directly. `w` gets `cfg.startTime`, `x` gets `cfg.endTime` and `v` gets `cfg.elapsed`, each passed through `j.j0.e_2.b("timeout", …, MILLISECONDS)`. It sets `b` to `Proxy.NO_PROXY` when `useProxy` is false and adds interceptors by reaching into the lists `e` and `f`. Nothing in these names says which builder field is read, write or connect, and `TimingStats` calls them start, end and elapsed. Its own comment stresses that `elapsed` is not derived from the other two. In the default branch the 10000 goes to `elapsed` and the two 30000s to the others. That only makes sense if `elapsed` is the connect timeout and `startTime` and `endTime` are read and write.

The fix is to move this file onto the public OkHttp types: `Interceptor`, `OkHttpClient` and `OkHttpClient.Builder`. I will use the builder's methods (`readTimeout`, `writeTimeout`, `connectTimeout`, `proxy`, `addInterceptor`, `addNetworkInterceptor`, `build`) rather than its fields, and rename the `TimingStats` fields to `readTimeout`, `writeTimeout` and `connectTimeout`. I keep the mapping the default values imply: start to read, end to write, elapsed to connect. Writing to builder fields would bypass OkHttp's own validation, and the named methods say what is meant. The caller in the application class probably already sets the new names on `TimingStats` (`stats.writeTimeout` and the others), so the rename brings the holder in line with it. The interceptor lists switch from `List<w>` to `List<Interceptor>`.

Behaviour should stay the same otherwise. `config` still stores the caller's value, including null, and only a local default feeds the builder. `TimeoutInterceptor` is still added before the caller's interceptors, so it stays first in the chain. A null entry in either list still throws `IllegalArgumentException("interceptor == null")` and aborts `init` before `client` is replaced. Each successful `init` still replaces the client with a freshly built one. When `useProxy` is true the builder's proxy is left alone.

The interceptors have to move too, or they would no longer implement the interface the builder accepts. `TimeoutInterceptor` currently computes values with `e_2.b` and discards them, so the headers are only logged. On `Interceptor.Chain` I can apply each positive value with `withConnectTimeout`, `withWriteTimeout` and `withReadTimeout`, then strip the three headers with `removeHeader` and call `proceed`. Each header is still checked on its own, and only values above zero are applied, still treated as milliseconds. `AuthInterceptor` drops its cast to the concrete chain class and uses `chain.request()` and `proceed`.

Other things need to move with this. The application class's Realm setup and its `release` check use the same kind of unreadable names and should move to `Realm` and `RealmConfiguration` at the same time. Every other place that reads `TimingStats.startTime`, `endTime` or `elapsed`, or implements `w`, still needs a look, because the renamed fields and types will break them.

A test should start the app and check that `HttpClientManager.ClientHolder.INSTANCE.client` is non-null. It should check that the client's interceptors are exactly `TimeoutInterceptor` followed by `AuthInterceptor`, and that connect, read and write timeouts each come back as the 10000 ms the app configures. It should also check that the logger and the connectivity receiver are registered.